The switch handler in the popup settings dialog is hard to follow. Its `onChanged` method declares two method-wide variables, `command` and `serviceContext`, and each branch assigns them only to pass them on one line later. In the floating-screenshot case, both arms of the if/else set the same values and a single send after the block uses them. A reader has to trace these assignments across branches to learn which command goes out. Clean this up so each branch states directly what it sends. Behavior must not change: same commands, same order, same preference writes.

Right now `onChanged` declares `command` and `serviceContext` at the top and reuses them across three cases of the switch. In `R.id.item_screenshot_floating`, both the permission-granted arm and the location-based arm set `serviceContext = this.context` and `command = "RecService.CMD_SHOW_TOUCHES_CHANGED"`. The shared `RecService.sendCommand(serviceContext, command)` after the if/else then sends that fixed command. The camera case and the show-touches case do the same assign-then-send dance within a single branch. The else arm also copies `this.listener` into a local `commandListener` only to call `onCommand` once. None of these locals holds a value that differs by path, so they add nothing but tracing work.

I plan to inline everything. The floating case ends with one `RecService.sendCommand(this.context, "RecService.CMD_SHOW_TOUCHES_CHANGED")` after the if/else. The camera case sends `checked ? CMD_ATTACH_FLOAT_CAMERA : CMD_REMOVE_FLOAT_CAMERA` directly. Show-touches sends its constant directly, and the listener call becomes `this.listener.onCommand(...)`. Then I can drop the two method-level declarations. I considered going the other way: keep the variables and hoist the shared send to the end of the switch. That breaks down because the default case and the camera denial path must not send anything. A single send at the end would need a guard, which is more tangled than today.

I need to keep the order exactly as it is. In the floating case, the attach/remove command (via `sendCommand` or the listener) goes first, then the preference write, then the show-touches-changed send. In the camera case, the preference write still comes before the send. The camera case keeps its `break` inside the if, so the no-permission path still falls to the permission request untouched. The default case and the no-permission branch still send nothing. Because the locals disappear, I must make sure no later code in the method reads `command` or `serviceContext`. From what I can see they are only used in these cases, but the compiler will confirm.

A test should toggle each switch and check the exact sequence of `RecService` commands and preference writes. For the floating switch, cover both the permission-granted path and the listener path, checking that the listener gets the screen coordinates. For the camera switch, check checked, unchecked, and checked-without-permission, where no command may be sent. The results should match current behavior exactly.